When no layer change listener is registered on the layer panel, the add-layer button, the merge option and the per-row lock and visibility buttons do nothing at all. The defaults should run unless a listener exists and reports that it handled the action itself.

The click handlers AddLayerClickListener, MergeLayersClickListener, LockClickListener and VisibilityClickListener all wrap their default action in a null check on layerChangeListener. Inside that check they run the default only when the listener's callback returns false. So a null listener skips the default entirely. That is backwards from the intended contract, where true means "I handled it" and false means "do the default", even though the add and merge comments describe the null case doing nothing. A panel with no listener ends up inert. The fix in each handler is to collapse the nested ifs into one condition: no listener, or a listener that returns false. The body stays as it is. In merge, the "only one layer" toast branch and the delete-button recompute stay where they are.

The test should open the layers panel and set the listener to null. It should then check that tapping add gives 2 layers and that merge takes it back to 1. It should also check that the lock and visibility buttons on row 0 flip isLocked and isVisible on that layer.